Several tenant-side forms misbehave in ways a user notices. On the rent-request form, boxes the user unchecks before submitting come back checked when the screen is left and resumed. In the wanted-post editor, a save made with no check-in date picked sends the prompt text as the date. Clearing every accommodation-type box quietly keeps the old types. The personal-info row's placeholder wrongly asks for house information. In the my-wanted list, quickly deleting a second post while the first delete is still pending must remove exactly those two posts. Saved posts should match what the user actually chose.

In the wanted-post editor, the save handler builds TypeOfAccommodation from the three type boxes. It appends "1,", "2," or "3," and strips the trailing comma. When the result is empty it leaves the field alone, so unchecking every box sends whatever types were loaded before. The user sees no boxes checked but the server still gets the old list. I will assign an empty string in that case, which keeps the handler honest. Refusing the save when nothing is checked would be a new rule, and nothing asks for one.

When the editor loads the cached post, it copies getLchecktime() straight into checkInTime. The first form caches its prompt, 请选择入住时间, when no date was picked. So an untouched post saves that prompt as its check-in date. I will map that exact prompt to an empty string and keep the text field showing what it showed. Checking for "looks like a date" would be more general, but the prompt is the one known bad value, and a strict match cannot misfire on a real date. The personal-info row also shows 点击填写房屋信息 when nothing is filled. It should say 个人信息, so I will correct that label while I am here.

The rent-request form brings unchecked boxes back on resume. The loading code I know of only ever sets boxes to checked from a cached comma list. The rent form's refill probably works the same way, re-checking from a stale cache without clearing. I still need to find where that form restores its state, in another file. It should restore exactly the submitted choices, so it probably needs to set every box's state, not only turn some on.

Deleting from the my-wanted list is the subtle part. A row's delete fires a request, and the row is dropped when the reply arrives. If the reply handler finds its row by position, or by a shared "current" field, a second delete started before the first reply lands can remove the wrong post. It can also drop the count twice. I need to check how the adapter ties a reply to its row and make each reply carry its own post id. A global lock that blocks the second tap would be simpler, but it would fight the user instead of doing what they asked.

The tests should pin each of these. On the rent form, uncheck a, e, h and jinzhuang, submit, pause and resume, and expect a, h and jinzhuang still unchecked. In the list test, make three posts, so HasRequare reads "3". Then edit one, checking zhenzu and zhuanzu to expect "1,2,3" with the other fields kept. Delete the first two rows from the adapter, with the second delete made while the first reply is likely still pending. Only the third id should stay shown and stored, and HasRequare should fall to "1".

Both edit tests also cover a refused save followed by a retry. I remove the post from the server store under its lock, save, and wait for the 求租信息不存在 toast. Then I put the post back and save again, which must succeed with the expected values. In the editor test, the retried save must finish the activity and leave checkInTime empty, since no date was picked. That proves a failed attempt leaves no stale state behind.